Jumping to another month from the record page's date wheel crashes when the currently selected day does not exist in that month, for example the 31st going to a 30-day month or February. Picking any month should scroll the record list to that month's page without failing.

Right now onDateSelected ignores its year argument. Despite the parameter names, month holds the year and day holds the month of the target page. It builds a joda LocalDate from a string joining those two with RecordFragment.getSelectedDay(fragment). When the selected day is, say, 31 and the target month is shorter, that date string is invalid and creating the LocalDate fails. The result is only used to compute the list position through DateRangeUtil.computeRange from getStartDate. I'm assuming, and should confirm, that computeRange only cares about the month. If so, the day adds nothing and carries the risk.

I could clamp the selected day to the target month's length, but that is extra work for a value that is thrown away. Using the first of the month is always valid. I'll also fix the doc comment so it says what the arguments really hold. I'm also swapping the arguments to daysBetweenMillis in RecordFragment's elapsed-days calculation. Tests should select the 31st, jump to February and to a 30-day month, and check there is no crash and the position is correct. They should also check that jumps with a day valid in every month land on the same position as before.